The comments list fragment has two problems. It can crash when it tries to register with EventBus a second time, for example when its activity is created again. And after a failed load-more request it skips a page, so the user's retry fetches the wrong comments. Both should behave correctly.

In onActivityCreated the fragment calls EventBus.getDefault().register(this) with no check. The comment there says unregistering in onDestroy sits behind an isRegistered guard, but registering has none. If onActivityCreated runs again on the same instance before onDestroy, EventBus probably throws because the subscriber is already registered. I want registering to mirror the existing unregister guard, so I'll wrap it in an isRegistered check. That keeps it idempotent and avoids moving registration to a different lifecycle callback, which could change when events arrive.

In the request callback's onFailure, adapter.loadMoreFail() runs, but the page counter has probably already moved forward for the request that failed. The next retry then asks for the following page. When loadingMore is true I'll set CommentsListFrament.this.page back to page - 1 before signalling the failure. The outer field needs to be qualified because the callback refers to a page variable of its own, and I assume that one is the requested page. I still need to check where page is incremented and whether a refresh, rather than a load-more, resets it differently.

A test should check two things. Calling onActivityCreated twice must not throw. And after a failed load-more, the retry must request the same page again.